The splash screen view depends on a project-specific `SplashTarget` type to receive image-load results. That adds indirection and coupling for no clear benefit. The view should use the image library's own callback contract directly, and splash images should keep loading and displaying as before.

Today `SplashView` holds its image-load listener in a field typed as `app.core.SplashTarget`. It creates it as an anonymous `SplashTarget` that overrides `onPrepareLoad` and the other load callbacks, and it hands it to Picasso. Since Picasso already defines `com.squareup.picasso.Target` with these callbacks, the in-house type probably adds nothing. I'm replacing the import, the field type and the anonymous class with Picasso's `Target`. The override bodies stay as they are.

I could keep `SplashTarget` and make it extend `Target`, but that keeps the indirection the task wants gone. One thing to check is whether `SplashTarget` declared any extra methods or defaults that the anonymous class relied on. If so, the overrides need adjusting. Other users of `SplashTarget` need a look before the type can be dropped.

Picasso keeps only a weak reference to a `Target`, so holding it in the `imageLoadCallback` field still matters. A test should confirm that a splash image loads, displays, and honours `splashOptions.duration`.